When the query object runs with a method name and argument list, `prepare` currently runs before those values are stored. Preparation therefore sees the previous call's method and arguments, or none on the first call. Each preparation also opens a new statement without closing any earlier one, so repeated runs can leave statements open. Preparation should always use the current call's method and arguments and should not leak statements.

In `execute(String, Vector, int)` the order today is: `closeStatements()`, then `prepare(nBrowseMode)`, and only after that `strMethodName` and `vArguments` are assigned. If `prepare` or anything it calls reads those fields, it gets stale values from the last call, or nulls on the first one. The fix is to assign both fields first and then call `prepare`, so preparation and `executeQuerys` see the same inputs. I considered passing the method and arguments into `prepare` as parameters. That would change its signature and possibly other callers, which still needs a look, so reordering is the smaller change.

Inside the preparation code, `ps0` is overwritten by a fresh `conndbcencom.prepareStatement(...)` each time. `closeStatements()` probably covers `ps0` on this path, but other entry points into preparation might not. So I'll close `ps0` before reassigning it whenever it is non-null. That is cheap, and closing an already-closed JDBC statement is a no-op.

A test should run `execute` twice with different method names and argument lists. It should check that the second preparation sees the second call's values, and that no earlier `ps0` statement is left open.